The science detail launch path still logs through the old PressureLog helper and sets the transition flag through a setter. Other news-package launchers have moved to the shared AdPreferenceCodec logging and property-style flags. This one should match, so that logging and the transition state stay consistent across detail screens.

Right now delayedScienceDetailLaunch waits 300 ms and logs "===NewsDetailsActivity===2" through PressureLog.e. It then records the transition choice with ScienceBaseDetailActivity.setTransition(true or false) before calling startActivity, with or without the options bundle. Any exception from starting is swallowed. The sibling callbacks and delayedNewsDetailsLaunch now log with AdPreferenceCodec.logError and assign NewsDetailsActivity.isTransition directly. I'll swap the import and the log call, keeping the message text and the "PressureLog" tag. I'll also assign ScienceBaseDetailActivity.isTransition directly, which probably means that activity exposes isTransition as a settable property. I still need to check that in ScienceBaseDetailActivity.

The order stays as it is: the delay first, then, inside the try, setting the flag before startActivity. That keeps the flag recorded before the screen starts. A test should check that isTransition is true when options are passed and false when they are not. It should also check that a throwing startActivity still doesn't propagate.